FontAdapter no longer builds against the reworked shared adapter helpers, which are also being renamed in the scrap adapters. It still reads the attached context the old way. It needs to compile again and behave exactly as before: the same "please download the font first" toast, and the same item colouring.

The click handling in FontAdapter shows a toast, "请先下载字体哦~", when the chosen font isn't downloaded and its id isn't 0. It passes `attachedContext` to `ToastUtils.showToast`. `bind` also reads `attachedContext` into `ctx` so `ContextCompat.getColor` can pick `R.color.textColor1` or `R.color.textColor3`. The shared adapter code is being reshaped: the scrap adapters move from `ImageRequestHelper.loadInto` and `ImageLoadHelper.loadInto` to `ImageLoadHelper.loadImage`. BaseListAdapter probably now exposes the context only through a `getAttachedContext()` function, so Kotlin property-style access no longer resolves.

I will call `getAttachedContext()` at both sites and change nothing else. I won't cache the context in the adapter, because the base class should stay the single owner of attachment state. Other subclasses of BaseListAdapter probably use the old access too and still need a look. A test should check two things: the toast still appears for an undownloaded font with a nonzero id, and `bind` still picks the colour from `isChoose`.